Null checks on returned values, such as the progress animator here, go through an unclearly named helper, `c0.p.c.h.b`. A reader cannot tell what the check does. The checks should use the standard, readable Kotlin intrinsic, consistently across the codebase, so the code is understandable and maintainable.

Right now the runnable builds an `ObjectAnimator` that animates "progress" from 0 to `targetProgress`. It passes the animator to `h.b` with the label "progressAnimator", then sets a 500 ms duration and a linear interpolator and starts it. From how it is called, `h.b` is probably a not-null assertion on an expression value. The name says nothing, though, and the `c0.p.c.h` import ties this file to that opaque class.

I'll replace the call with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument and label. I'll also swap the import for `kotlin.jvm.internal.Intrinsics`. The behaviour should stay the same, as long as the helper really is that intrinsic, which I still need to confirm. Many other classes use the same helper for media players, views, lists and callback results. I'll convert all of them together and not add a local wrapper, so one convention holds everywhere. After that, the animation's start value, duration and interpolation should be unchanged, and a null passed in should still fail with the same label.